In DangLeApi, the anonymous callbacks that handle the third-party SDK login result and the role-data submission result use vague parameter names: `object` for the login info and `arg0` for the submission result. Anyone reading or maintaining these callbacks has to work out from context what the values are. Rename these parameters so the code says what they hold. Behaviour must stay exactly the same: the same status checks, the same map keys, the same log messages and the same notifications.

In `openLoginDialog`, the `CallbackListener<InnerLoginInfo>` callback gets a status and an `InnerLoginInfo` named `object`. When the status is 2000 and the value is non-null, it copies the token, user name and umid into `mDataMap` under the `3rd_` keys, logs success, and calls `loginSimulation`. When the status is 2001 or 2002 and the value is non-null, it calls `notifyGuopanUserObsv(listener, 1)`. Any other status does nothing. In the role-data submission, `ResultListener.onResult` takes an `Object arg0`, logs it, and calls `notifyGuopanUploadInfoObsv(listener, 0)`. The name `object` reads like the Java type rather than the login result, and `arg0` tells the reader nothing.

I'll rename them to `loginInfo` and `result`. These are anonymous overrides, so a parameter name has no effect on which interface method they implement and nothing outside them can refer to it. The only references are inside each method body: the null checks, the three getter calls, and the string concatenation in the log. All of those get updated together. I'm not folding the two identical 2001/2002 branches together or otherwise tidying the status logic. That would be a behaviour-level edit, and this change is meant to be purely about naming. The existing comment describing which statuses report what stays accurate as it is.

No other file needs to change. A test could check that status 2000 with non-null info still fills the three map keys and reaches `loginSimulation`. It could check that 2001 and 2002 with non-null info still notify with 1, and that any other status, or null info, produces no notification. For the upload path, it should confirm that `onResult` still notifies with 0 whatever value it receives.